When a companion finds its own campfire again, for example after a world reload, it treats the campfire as someone else's and leaves it standing when cooking is done. Also, when it collects cooked food from the ground, any part that does not fit its full inventory is deleted. Both should be fixed: the companion should take down its own campfires, and food that does not fit should stay on the ground.

In CompanionCookingGoal, when findNearbyCampfire returns a position, placedCampfire is set to false on the assumption that any campfire found by the search belongs to someone else. That search only matches campfires tagged with this companion's UUID, though, so a found campfire is one the companion placed earlier. A campfire it placed before a reload is therefore never removed. The fix is to set placedCampfire to true in that branch. Foreign campfires are not matched by the search, so they are still left alone, and the existing test that checks a foreign campfire survives should keep passing.

The pickup of cooked items has a second problem. It calls the inventory insert method_5491, ignores what that returns, and discards the item entity. I plan to handle the remainder the way the pickup goal probably does. If anything is left over, the entity keeps that remainder through method_6979 and stays in the world, and the discard and the pickup sound happen only when everything fit. A test should place a campfire tagged with the companion's UUID, fill the companion's inventory while the food cooks, and then check two things: the campfire is removed, and the cooked food is still on the ground.